The check in SwitchTask that decides whether a flipped or rotated image gets an ARGB_8888 bitmap calls `bm.l_2.r`, a name that says nothing. The same helper is getting a meaningful name across the codebase. This call site and its comment should use that name so the rule is readable.

In SwitchTask, when the image is flipped or `rotationDegrees > 0`, the code picks ARGB_8888 if the seeder config `b.b` is null or if `bm.l_2.r(seeder)` returns true. Otherwise it keeps the seeder. The NativeAdBridge call sites use the same predicate as a hardware-config test ("Fall back to ARGB_8888 when hardware bitmaps are not allowed"). There it is being moved to `bm.Bitmaps.isHardware`. So this branch means a hardware config can't be used for a newly drawn bitmap and gets swapped for ARGB_8888. I update both the call and the comment, which names the helper, so they agree.

This is a pure rename. The condition, including the null-seeder case and the strict `> 0` rotation bound, stays exactly as it is. I only need to confirm that `bm.l_2.r` has no callers left elsewhere. A test should check that a hardware seeder with rotation gives ARGB_8888, that a null seeder does too, and that a non-hardware seeder, or one with no transform, keeps its config.